In the hot-news fragment, the method that loads more hot-spot news is named as if it fetched "today" news. The name should say that it loads hot news, so readers aren't misled and don't mix it up with the today-news loading code elsewhere.

In HotSpotNewsFragment, the load-more path puts start and limit into requestParams and builds the hot-news "top" URL. It then calls a private method named MyTodayNewsUpAsyncTask. That method sends the request through RequstClient.get with a LoadCacheResponseLoginouthandler. Its comment already says it loads more hot-spot news, so only the name is wrong. It was probably copied from a today-news fragment. The mismatch makes the method easy to confuse with that other code and harder to search for.

I'll rename it to MyHotNewsUpAsyncTask and update the one call site inside the load-more listener. The URL, the parameters and the handler logic stay exactly as they are. I'm keeping the existing naming style rather than converting to lowerCamelCase, so it stays consistent with its siblings. The method is private, so no other file should reference it, though a quick search won't hurt. There is no behaviour change to test beyond the fragment still compiling and load-more still fetching the top-news URL.